The add-cruise dialog in CruiseListActivity's addCruise method uses misleading local names. The inflated view is called pwd_view and the text field is called account, as if this were a password or login prompt. The field actually holds the name of the new cruise list. Rename these locals so the code says what it does and is easier to maintain. Behavior must not change.

Right now addCruise inflates R.layout.add_cruise_dialog into a local called pwd_view and finds an EditText by R.id.input_account, storing it as account. The positive button's listener builds a pre_list of zeroed PresetInfo entries. It then adds a CruiseListInfo whose name string comes from account.getText(), and calls adapter.updateList. The password and account wording probably comes from some other dialog and misleads anyone reading this code. I'll rename the view to dialogView and the field to nameInput, and update every use: the findViewById call, setView, and the getText inside the anonymous OnClickListener. These locals are final, so the inner class still captures them correctly.

I could also rename the layout id input_account. That would mean editing the XML, and the id may be shared with other layouts, so I'm leaving the resource id alone. This stays a purely local rename with no resource or behavior change. The logic that builds the list is untouched. No new test is needed. A quick check that the dialog still creates a list entry named after what was typed is enough, and a clean compile confirms no stale references remain.